In the socket-opening helpers of BluetoothUtils, the local variable holding the remote device is called `mBluetoothDevice`. The `m` prefix is the project's convention for member fields, so a reader may take a plain local for shared state. The local should be named like other locals so its scope is clear. Behavior should stay exactly the same.

Both `openSocketFd(int socketType)` and `openSocketFdWithPort(int socketType, int port)` fetch the default `BluetoothAdapter` and call `getRemoteDevice(getRemoteAddress())`. They store the result in a local named `mBluetoothDevice` and use it once to call `createRfcommSocketToServiceRecord(sppUuid)`. The `m` prefix marks member fields in this style. That is confusing here because these are static methods, and each device reference only lives for one call. Nearby code also reaches into `mType` and `mPfd`, which really are fields, so the mismatch makes the reflection code harder to follow.

I am renaming the local to `bluetoothDevice` in both methods and updating its single use in each. A class-level field would be the wrong fix, because it would add shared static state for a value that is per call. Nothing else in these methods changes. I should still check whether a real field called `mBluetoothDevice` exists in the class. If it does, the old local shadowed it, and I want to be sure nothing relied on that. No new test is needed, since this is a rename only. Existing tests for opening sockets should still pass unchanged.